When the system recreates the in-house cancellation screen, for example after a configuration change or process restore, the fragment no longer has its cancellation data and crashes on opening. It should leave the page without crashing, because that data cannot be rebuilt.

Today `cancellationData` is a `lateinit` Pair that the creator assigns before the view exists. `onViewCreated` reads `cancellationData.second` right away to build the `IHCancellationRuleItem` list. When the framework recreates the fragment itself, nobody assigns the property. That read then throws an uninitialized-property exception. The existing KDoc even says reading it throws if it was never set. The data is a tracking code plus a list of `IHCancellationPolicy` objects. Carrying it through arguments or saved state would mean making those policies parcelable, and I don't want to widen scope that much.

The smaller fix is a guard at the top of `onViewCreated`. It uses `::cancellationData.isInitialized`, and when that is false it calls `parentFragmentManager.popBackStack()` and returns before touching anything else. Nothing later in `onViewCreated` then runs without the data. Any other place that reads `cancellationData`, such as the accept handler that sends the tracking code, probably still needs a look in case it can fire outside this path. I'll update the KDoc to describe the new behaviour. A test should recreate the fragment without setting the data and check that it pops without throwing. It should also check that when the data is set, the rules still render.